The booking step handlers declare their `flow` parameter with the unclear type `kr.z_2<Unit>`. This makes the handler signatures hard to read and ties them to an opaque name. Each handler, and the router that calls them, should take the standard coroutines shared flow type, `MutableSharedFlow<Unit>`, instead.

Today `IxbeDexStepHandler.handle` takes `flow: z_2<Unit>` through an import of `kr.z_2`, along with the pending state and the initial step output. Many sibling handlers do the same, such as ConfirmPhone, Payment, SelectDoctor, SelectService and the diagnostic ones. `AppointmentBookingStepRouter.executeStep` uses the fully qualified `kr.z_2<Unit>`. What `z_2` is, is unclear from the name. It is probably a mutable shared flow of Unit, because that is what every call site expects to receive, but I should check that before swapping it.

I'll replace the import with `kotlinx.coroutines.flow.MutableSharedFlow` and change the parameter type in each handler. A typealias or a wrapper would keep the opaque name around, so I won't use either. All handlers and the router's `executeStep` override have to change together, or the router won't compile when it passes its flow along. The interface that `executeStep` overrides probably needs the same change, so I still need to look at it. Any tests that build these handlers should construct a `MutableSharedFlow<Unit>` and confirm the step routing is the same as before.